The grid spacing setup in the horizontal year pager still casts the result of `PxUtils.dip2px` to `int`. The helper's return type now makes that cast redundant. I want the redundant casts gone so the code reads cleanly and matches the helper's contract, with the spacing unchanged.

In `instantiateItem`, each page builds a `RecyclerView` with a four-column `GridLayoutManager`. It adds a `GridSpacingItemDecoration` whose spacing comes from `(int) PxUtils.dip2px(context, 13)`. The cast probably predates `dip2px` returning an int that the decoration accepts directly. Now it is noise that suggests a float-to-int truncation which no longer happens. Before dropping it, I need to confirm that `dip2px`'s return type matches the decoration constructor's parameter. The 13dp value and the column count stay the same, so the spacing should too.

The same cleanup belongs in `HistoryNoteYearAdapter`, where the 10dp spacing carries the same cast. It also fits the `DraftsAdapter` change, where `getMedia()` is now typed well enough that the `MediaEntity` casts and their import can go. There is no behaviour to test beyond a clean compile and a quick visual check that item gaps in both grids look as before.